The reader data loader does not build: in the failure paths of its network callback, the calls that report a failed load do not resolve to the loader's own notify helper. The loader should compile and still report load failures to listeners when a response is missing or the connection fails.

In ReaderDataLoader, the request callback is an anonymous class. When the parsed response is still null, or when onConnectionError fires, it calls notify(provider, params, MSG_LOAD_FAILED) unqualified. Java looks up a method name in the innermost enclosing class that has any member with that name. Every anonymous class inherits Object.notify(), so the lookup stops there, and the outer three-argument notify is never considered. The compiler then rejects the call because Object.notify takes no arguments.

Renaming the outer helper to something that does not clash with Object would also work, but other call sites probably use the current name and would all need to change. Qualifying the two calls as ReaderDataLoader.this.notify keeps the name and makes the intended target explicit. I still need to check the success branch and any other callbacks for the same unqualified call. A test should confirm that the project compiles and that both failure paths, a null response and a connection error, deliver MSG_LOAD_FAILED for the right provider and params.